The test harness that plays the host side of the protocol repeats the same helpers in every test class. Each of the text control, button and grid tests carries its own copy of a "run this on the Swing thread and give me the result" routine. The control-building payloads spell out the four-byte options field by hand. There is also no way to send a command without blocking on its reply, or to get a command's framed bytes without writing them. I want these shared in the harness so the tests stay short and consistent, and so new tests can send raw frames.

Right now `HostPlayer.cmd` writes the frame itself, byte by byte: ESC, the two code characters, the payload length high byte then low byte, the payload, then a flush. After that it polls `replies` for up to 20 seconds. Sending and waiting are tied together, so a test can't send a frame that gets no reply, and it can't build a frame's bytes to write in some other way. I'll split this into a static `frame(code, payload)` that builds the bytes with the existing `P` builder, `b` for the bytes and `w` for the 16-bit length, and a `send` that writes the frame and flushes. `cmd` then becomes `send` plus the poll, so its behaviour stays the same. I'm keeping `frame` static because it needs no connection.

The Swing helper is copied word for word in `TextControlsTest`, `ButtonsTest` and `GridTest` as an instance method. I'll move it into `HostPlayer` as a static `on(Callable)`. It wraps any exception in a RuntimeException inside `invokeAndWait`, and the result comes back from an Object array, cast unchecked. Making it static means callers write `HostPlayer.on(...)`. Each test class then drops its copy and its `Callable` import. Further files may hold more copies; those still need a look.

The options field is always written the same way: a length word of 4, then the int with its high byte first. A `P.opt(int)` method captures that, and `ac` and `text` should produce the same bytes through it as before. The existing tests that go through `cmd`, `status` and the payload builders already exercise all of this. If those tests pass unchanged, that pins down that the frame layout and the option encoding did not change.